The ticketing repository's fetch methods do not line up with the provider calls they make. Looking up a ticket by link goes through the provider's activation call instead of a plain read. The topups history fetch asks for user favourites while clearing the topups history cache. The general and per-link topups fetches use an overloaded call that hides which one returns the summary. Each repository method should request exactly the data it returns and clears. Callers can then trust that a fetch has no side effects and that cached entries are invalidated consistently.

Every fetch method in TicketingRepository follows the same shape. It calls a provider method, observes on the main thread, clears a matching cache entry in the success branch, then hands the result to `retrieved`. Errors go to `retrieveError` or `networkError`. The trouble is that several calls do not match their clear calls or their purpose. The ticket-by-link fetch calls `provider.activateTicket(link)` and then `clearTicket()`, which probably triggers an activation just to read a ticket. The history fetch calls `getUserFavourites()` but clears topups history, and the existing comment there already warns that it clears history rather than favourites. `fetchTopups` and `fetchTopupsForLink` both use `getTopups`, one with a link and one without, yet both clear the topups summary.

I plan to give each repository method a provider call whose name matches the data it clears: `getTicket(link)`, `getUser()`, `getPermits()`, `getTopups()` for the user topups, `getTopupsHistory()`, `getTopupsSummary()` and `getTopupsByLink(link)`. This also frees the name `getTopups` for the user-topups call. I could leave the provider alone and just fix the ticket call, but that would keep the overload and the favourites/history mismatch that already needed a warning comment. Renaming on both sides makes each fetch/clear pair obvious. The observe, subscribe and clear logic stays as it is in every method.

The provider has to gain or rename these methods, and `activateTicket` probably stays for real activation flows. Any other callers of the old names, and any test doubles of the provider, need updating. The favourites comment may also need a second look once the call is correctly named. Tests should mock the provider and check that each repository method calls the intended method and the matching clear. In particular, fetching a ticket must never call `activateTicket`, and the summary and by-link topups fetches must hit their separate calls.